MessageDialogFragment builds its alert dialog through single-letter builder calls like b, a and c. Nobody can tell which sets the message, title, cancelability, icon or button. The dialog should read with the standard, descriptive AlertDialog.Builder methods so the code is maintainable and the dialog behaves the same.

Right now onCreateDialog calls b(message), then a(title), a(false), a(0) and a(text, listener) on AlertDialog.Builder, and finally c(). Overloads named a are told apart only by argument type, and I can't tell by reading them which does what. From the arguments, the mapping is probably setMessage, setTitle, setCancelable(false), setIcon(0), setPositiveButton with the OK listener that calls onBackPressed, and create(). I'll keep that order and those arguments exactly, so the dialog still can't be dismissed by back or outside touch and still has no icon.

The same cleanup is under way in other classes, such as TutorialFragment's fragment transaction and PreviewRecordedVideoActivity's AppCompatActivity and ActivityCompat calls. These names only resolve if the project compiles against the real support-library API, so the build setup still needs a look. A quick test should check that the title and message show, that the dialog can't be cancelled, and that OK triggers back navigation.